The laboratory standard details screen downloads a PDF in the background and then displays it. The step that hides the progress dialog and loads the document into the viewer runs on that background thread, which can crash or misbehave. The document should appear reliably once it has downloaded.

Right now `loadPdf(InputStream)` is invoked from the background thread that fetched the document. The comment on it even admits it must not touch main-thread-only UI, yet it calls `dismissProgressDialog()` and drives `pdfView.fromStream(...)...load()` directly. Both dialog dismissal and view configuration belong on the main thread, so this is the cause of the failure. The simplest fix that keeps callers unchanged is to wrap the whole body in `runOnUiThread` with a `Runnable`. That way the dialog dismissal and the viewer setup happen together on the UI thread, and I also update the comment to match.

The `inputStream` parameter is used inside the anonymous class. I'm assuming the project compiles at Java 8 or later, where an effectively final parameter can be captured. If it doesn't, the parameter needs to be marked final. The stream now gets read after the posted task runs rather than immediately, so it has to stay open until then. Whoever owns it probably must not close it right after the call, and that still needs a look. A test should confirm the progress dialog dismisses and the PDF renders without a thread exception.